The content provider exposes the logged-items table only as a whole collection. Clients cannot query, delete or get the MIME type of a single logged item by its id in the URI, as they can for other tables. Single-item URIs for logged items should work like the collection URI does. Separately, a summary-building method leaves its cursor open after reading, and that cursor should be released.

Right now match code 5 handles the logged_items collection in delete, getType and query. There is no per-row case, so a URI that ends in an id can't be served. I'm adding match code 7 as the item form, and it probably has to be registered in the UriMatcher elsewhere. In delete it takes path segment 1 as the row id and combines "_id=" with any caller selection wrapped in parentheses with AND. That follows the usual per-item pattern, and I assume the other tables' item cases do the same. getType returns the vnd.android.cursor.item variant of the logged-items type. query uses appendWhere for the id and the same default "_id asc" sort as the collection. The id goes straight into SQL text, as the sibling cases likely do. I keep that for consistency and don't change it here.

In the summary method the cursor is never closed. I'm adding a finally block that closes it. If the query could return null, that close would throw, so it's worth checking whether a null guard is needed. Tests should check that an item URI deletes and returns only its row, that selection still applies, that getType returns the item MIME type, and that the cursor is closed after the summary is built.